The log-in screen uses names from the shared UI module and colour theme that are misleading or too generic. The composable placed over the start and end of each input field reads like a state holder when it is actually a touch area. The screen's background and the email-mismatch error colour come from broad, generic theme tokens. The shared module and theme are being renamed and split into clearer, more specific tokens. This screen has to follow that so it still compiles, reads clearly, and lets the email-field error colour be tuned separately from other errors.

Right now `PasswordInputField`, `InitialEmailInputField` and `ErrorIfNotMatchingEmailInputField` each place two `TextFieldUiState` composables, one aligned `CenterStart` and one `CenterEnd`. They are called with only a modifier. The name suggests a state class, but at these call sites it acts as an overlay region. The shared composables package is renaming it to `ClickableTouchArea`, so I swap the import and all six call sites. I could keep the old name alive through a deprecated wrapper or typealias in the shared module. That would leave two names for one thing, and this screen is a direct consumer, so updating the calls is cleaner. The alignment modifiers stay exactly as they are.

The colours change in two places. `logInScreen` reads `general.backgroundColor`, which becomes `general.defaultBackground`. `ErrorIfNotMatchingEmailInputField` reads `feedback.error`, which becomes a dedicated `error.errorTextEmailField` token. That local `error` value feeds the label colour, the underline and the helper message whenever the local `errorShown` flag is set by the launched effect. All three keep sharing one token, so they move together and the field stays visually consistent. Whether the new tokens carry the same values as the old ones is decided in the theme definition. I still need to check there, in both light and dark palettes if the theme has both, so the screen doesn't shift colour unintentionally.

Any other screens using the old composable name or the old colour tokens probably need the same update. The project won't build until they do, and that build is the first check. Beyond compiling, a screenshot or UI test of the log-in screen should confirm three things: the background still renders, the mismatch-error state still colours the label, underline and helper text, and the start/end touch areas still sit over the fields at the same positions.